The goods adapters and screens have small readability problems. Click listeners name their unused adapter parameter `adapter1`. Some list lookups carry casts that add nothing. Fields and parameters use names like `sort_type` and `obj`. The goal is clearer names and no redundant casts, with behaviour left exactly as it is.

In SortGoodsListSecondAdapter, the nested goods adapter gets a click listener whose first lambda parameter is called `adapter1`. The body never uses that parameter. It reads from the captured `adapter` and casts `adapter.getData().get(position)` to GoodsDetailInfo before opening GoodsDetailActivity with `sarti_id`. The name `adapter1` looks too much like `adapter`, so I'm renaming it `clickedAdapter`. That makes it clear the body deliberately uses the captured inner adapter rather than the parameter. The cast looks redundant, since the adapter is probably typed on GoodsDetailInfo. I still need to confirm that generic parameter, because without it dropping the cast won't compile.

The same listener shape appears twice in GoodsTypeAdapter, so I'm renaming it there too. SearchSortTabFragment has the same cast to drop. It also gets `sort_type` renamed to `sortType`, and the `obj` callback parameters become `data`, as they do in GoodsListActivity. None of this should change behaviour. A click test should still open the detail page with the `sarti_id` at the clicked position.